The Java screens in app/ui2 (ConfirmationDialogKt, ImageTextButton, LabeledIconButtonKt and others) still use short, unclear class and method names instead of the real Compose and Kotlin APIs, so they cannot be read or built against the Compose libraries we ship. Several calls they need are not reachable from Java: theme colours, Dp/Color modifiers, the hand-inlined layout updaters and the material composables that take Color, Dp or TextUnit. These screens should compile against the real APIs and keep their current look and behaviour.

ComposeBridge already exists for this kind of problem. Its header says it holds Compose members whose JVM names carry a '-' because of Color, Dp, TextUnit or FontStyle parameters, or that Java otherwise cannot reach. Today it covers little beyond shapes, typography and simple colour accessors such as alpha. The app/ui2 sources call many more of these members. ConfirmationDialogKt does layout with Row and Spacer and draws buttons and text. ImageTextButton reads the onPrimary theme colour. LabeledIconButtonKt draws icons and text. All of them need typed access to these calls.

The root problem is inline classes. Color, Dp and TextUnit are erased to long or float in Compose signatures, and the JVM names get hash suffixes such as padding-3ABfNKs or Text-fLXpl1I. Java cannot spell those names reliably. It also cannot build a Dp or Color in a way the callee accepts. A Kotlin bridge that takes the real types fixes this, and each bridge method gets a plain @JvmName. I note the mangled name in most doc comments so the call site maps back clearly. I could change each Java file to call obscure static names directly, but that would break on the next library update and would stay unreadable.

Two layout helpers need extra care. Updater.set takes a receiver-style block, which Java sees as a Function2, so I cast it with an unchecked cast. LayoutKt.materializerOf's function takes a SkippableUpdater typed over ComposeUiNode, and that type is internal to Kotlin callers. The bridge therefore returns the boxed updater as Any. For the material composables (Text, Icon, AlertDialog with one buttons slot, BottomNavigation, BottomNavigationItem, Surface, Card, CircularProgressIndicator, buttonColors), each wrapper keeps the original parameter order and the original defaults. That keeps the $changed and $default bits the Java callers already compute valid. The 16-parameter Text is hidden in 1.7.6, so the wrapper forwards to the public overload with minLines of 1. BottomNavigationItem is a RowScope extension that would clash with our own function name, so I import the material one under an alias.

Edge cases. TextAlign arrives from Java as its boxed int, numbered 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. I map it with values()[value - 1], so a 0 or an out-of-range value would throw. The 18-argument TextStyle constructor comes with a default mask. For nullable fields, null already means the default. Only color, fontSize, letterSpacing, background and lineHeight need the mask bits 0, 1, 7, 11 and 16 to choose Unspecified. textAlign and textDirection fall back to Unspecified when null. For copy the semantics differ: a set bit keeps the style's existing value, so all eighteen bits have to be honoured.

Beyond this file, every app/ui2 class changes its imports to the real Compose and Kotlin names: Modifier, Composer, Function0, Unit and Intrinsics. Each calls ComposeBridge wherever an inline-class argument appears. For example, ImageTextButton uses Modifier.Companion as the default modifier and ComposeBridge.onPrimary on LocalColors. The other ui2 files still need a look for calls the bridge does not yet cover.

A test should pin down the mask handling. textStyle with all bits set should equal a default TextStyle. A single cleared bit should carry just that one value through. textStyleCopy with all bits set should return the source style unchanged. It should also check the textAlign index mapping for 1 through 6, and that copy with only alpha keeps the RGB channels of the colour.